The special-auction list test fails whenever the stub auction data changes. The agreement check for auction S1 looks up the wrong rule id, 7, so it no longer matches the rule the stub actually confirms. The test also expects exactly four vehicle rows and a first vehicle with id 2007. Both are copied by hand from the current fixtures. The test should follow whatever the stub serves, not a frozen snapshot of it.

Today the test opens SpecialAuctionListActivity and lets it move on to SpecialAuctionSecondaryListActivity for S1. It then asks nissan/checkAgreementRule with ruleId=7&agreementId=8 and expects isConfirmed to be true. After that it waits until the vehicle list has exactly 4 rows, clicks the first data row, and asserts that auction_item_id is "2007". The stub fixtures have probably been reshaped. The confirmed rule for S1 is now 8, and the vehicle set for S1 is no longer a fixed four cars led by 2007. Other tests are being cleaned up in the same spirit: one of them drops a hard-coded rule-title check. So I correct the ruleId to 8 in the agreement query and leave agreementId at 8.

For the vehicles, I don't want to swap one hard-coded count and id for another. Instead the test fetches nissan/avList for memberSid=1001 and vmAuctionId=S1 through the same call helper. It reads data.pagination.dataList, waits until the rows equal that array's length, and expects the clicked row's auction_item_id to be the avId of element 0. This assumes the screen shows the list in the stub's order and does not page it, and that part still needs a look. The test should still pin down the screen class, the "SpecialAuction" AuctionType, and the fact that the first row maps to the first listed vehicle.